In OrientationAwareAdapter, the field that holds the integer resource id for the item limit is named as if it held the count itself. Readers can mistake it for the limit. The name should make clear that it is a resource id that is resolved on each addAll.

The constructor stores numObjectsRes in a field called mNumObjects. In addAll, that field is passed to getResources().getInteger on the current context, and the result becomes maxObjects, which caps the sublist handed to super.addAll. The Javadoc already says the field is a resource id and not a count. The name says the opposite, so someone could easily compare it against a size or use it directly as a limit. I'd rather make the name truthful than lean on the comment. Renaming it to mNumObjectsRes matches the constructor parameter and the usual Android "Res" suffix.

This is a pure rename of a private final field. Only the assignment in the constructor and the getInteger call in addAll use it, so nothing outside the class changes and the behaviour stays the same. The limit is still read on each call, so it follows the active configuration. A test could check that addAll keeps at most the resource's integer value, and that it keeps all items when the collection is smaller.